The playlist service's status-writing and save code carries dead weight: a local that only holds the status name before being written, an unused result from committing preferences, and a redundant alias of the loader with a doubled null check. This clutter makes the save path harder to read. It should be tidied without changing behaviour.

Right now setStatus copies s.name() into a local before passing it to putString. It also stores the boolean from prefsEdit.commit() in a variable that nothing reads. In savePlaylist, a local pf is declared at the top, and the check then tests this.playlistFile for null and assigns it to pf inside the same condition. pf.save is called only after that. None of these locals carries any meaning, so I inline them. commit() stays a synchronous call whose result is ignored, as before. I do not switch to apply(), because that would change when the write reaches disk. The null check on playlistFile just after constructing it is probably always true. I keep it anyway so this stays a pure cleanup.

The save still goes through this.playlistFile, the field that cancel or destroy probably target. That keeps the existing comment about replacing the earlier loader accurate. The related managers drop similar redundant locals in loadPlaylist and the age calculation. Tests should still show PREF_STATUS ending as SAVED after a successful save. They should also show ERROR_SAVING for a null playlist or an empty filename.